The leak-counting service and its contract call their parameter `obj` on `addReference` and `removeReference`. The name says nothing about the role of the argument. Callers who use named arguments or read the signatures should see a name that says it is the tracked instance, in both the interface and the implementation.

`LeakInstanceCountService` keeps `instanceCounts` keyed by the object itself. `addReference` stores the current time as a string under that key, so adding the same object twice only replaces its timestamp. `removeReference` checks `containsKey`. If the key is missing it logs an ERROR with "Instance cannot be found:" followed by the class. Otherwise it removes the key. None of this behaviour needs to change. The only problem is the parameter name `obj`, which is vague. It also clashes with the word "instance" that the service, its log message and the map already use.

I rename the parameter to `instance` in `LeakInstanceCountServiceInterface` and in the override, and update every use inside the method bodies so nothing still points at `obj`. The overriding names need to match because Kotlin warns when they differ, and callers that pass named arguments are resolved against the declared name. I'll search the project for any `obj =` call sites. Tests should still pin down that a second add leaves the count unchanged and that removing an unknown instance logs an error rather than throwing.